The JSON mapper for AuctionListData.MyAuction, and the other mappers written in the same pattern, call parser and generator methods with unclear short names such as Q, T0, P, p1, j1 and u0. Nobody can tell what each step does, and the calls probably do not line up with the streaming API the project builds against. These mappers should use the plain, descriptive Jackson streaming method names, and parsing and serializing behaviour should stay exactly the same.

Today parse() asks the parser for its current token through Q(), advances with T0(), reads the field name with P() and skips nested content with p1(). serialize() opens and closes the object with j1() and u0() when writeStartAndEnd is set. The logic is the usual pattern: advance if there is no current token, return null for anything that is not START_OBJECT, then loop until END_OBJECT, passing each field to parseField and skipping whatever it left. The problem is only the names. They hide intent and probably will not resolve against the Jackson parser and generator classes on the build path.

I'll use getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject directly. I could add a small adapter that keeps the short names and forwards them, but that only adds another layer to the same unclear calls. Naming the real API keeps each mapper readable on its own. The same rewrite applies to LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces and the other mappers that follow this pattern. The existing comments about null returns and omitted keys stay correct as they are.

Behaviour must not move. A JSON null for "my_auction" still returns null, unknown or nested values are still skipped, null link or title are still left out, and writeStartAndEnd still controls the braces. A test should parse an object with link and title plus an unknown nested key, and check that a null input gives null. It should also check that serializing with writeStartAndEnd false writes only the fields, and that a round trip keeps absent keys absent.